The PaltaEvent classes override single-letter methods: a, b, c, d, e and f. A reader can't tell which one gives the property map, the JSON, the Braze JSON, the proto payload, the per-source name or the target list without reading each body. The methods should get descriptive names across every event class so the analytics code is readable and harder to misuse.

Every event, including AskToShowReviewPopup, implements the same set of overrides. a() builds the property map, keeping only non-null pairs. b() and e() both wrap that map in a JSONObject, and e() is the Braze-facing one. c() builds the ProtoEvent. d(String) returns the event name and ignores its argument here. f() lists the target strings, which is just PALTA. The names say nothing about these roles, so reading or extending an event means tracing bodies. I'll use eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Renaming the interface methods is better than adding comments or aliases, because with aliases both names would stay in the contract and implementers could override the wrong one.

This is a pure rename, so behaviour must not move. AskToShowReviewPopup still sends title.value in the proto path while the property map reports title.name. I'm leaving that mismatch alone and only updating the comment that names the old methods. The PaltaEvent interface, every other event class, the comments that cite the old names, and probably the callers that dispatch events all need the same rename, or nothing compiles. Existing tests should keep checking that the map, both JSON forms and the proto carry the same values as before.